The card-picker dialog tests never check what a user actually sees. They build the dialog on a stub booking fragment whose view is null and whose hooks for showing the chosen card and telling the server about it do nothing. A broken booking screen could still pass. A separate booking-fragment test calls the server hook by hand instead of going through the picker. I want the card-row tests to start from the real main activity and tap the card row. They should prove that the chosen card is shown, stored as default and sent. The add-card and no-cards paths should open the card form.

Today the test defines a Host that extends NewBookFragment. It returns null from onCreateView and overrides setSelectedCard and callSocketSetDefaultCard to do nothing. It adds that fragment to a bare FragmentActivity, then constructs AddNewCardDialog itself with hand-picked cross and stopCard flags. It lists the rows, taps the first one, and checks only the row listing, the add-new link's visibility, the dialog closing, the persistent store's default card, and a useCrossToken extra on the started activity. Nothing confirms that tapping the card row on the booking screen opens this dialog. Nothing confirms that the picked card reaches tvCreditCard, or that the default-card request goes out. Those are exactly the hooks the stub throws away.

The cause is the stub itself. Overriding the fragment's callbacks was a shortcut around inflating the real booking layout, and it also removed the behaviour worth testing. NewBookFragmentTest tries to cover part of this in defaultCardIsShownAndSent, but it calls callSocketSetDefaultCard directly, so the link between the dialog and the fragment is still untested.

I could keep the stub and make its overrides record calls. That would still assert against a fake and still pick the dialog's arguments by hand. I would rather build QUpMainActivity with Robolectric, click R.id.tvCreditCard, idle, and take the dialog from ShadowDialog.getLatestDialog(). The test then exercises whatever arguments the booking screen really passes. The trade-off is that I stop choosing cross and stopCard per case. So the useCrossToken assertion goes, and the cross-only row listing ("[3]4") goes with it.

The show helper takes the credits JSON as a string, so each case can sign in with its own card set. After clicking the first row and the positive button, the first test checks three things: tvCreditCard reads "2", the store default is c2, and the last recorded RequestEvent carries cardId c2. That replaces the NewBookFragmentTest case, which I remove along with its stale comment. The expected rows stay "2[3]". Probably the expired c1 and the cross-token-only c4 are filtered out on this non-cross path, but I should confirm that against the dialog's filtering rather than assume it. I guard the row loop with a null check on the ListView so that a dialog without lvCards gives an empty string instead of a crash.

The second test walks several edge cases in sequence. When a card is not required, the add-new link is hidden and the negative button dismisses the dialog. When a card is required, tapping tvAddNewCard starts CardEditActivity. The third case sets up a fresh activity after signing in with an empty credits list. Tapping the card row there should skip the dialog and go straight to CardEditActivity. Signing in again and rebuilding the activity keeps that case clear of the earlier dialog state. The test calls recordSocket() up front so that no real socket traffic leaks.

For the test to hold, QUpMainActivity has to host the booking fragment after setup() with a signed-in user. The card row has to open AddNewCardDialog when cards exist and the card form when there are none. If the activity needs more setup before the booking screen appears, I still need to check that in TestSupport.